A media account's live list shows each live only as "on air" or "finished". Nothing says which broadcast a row is, so the rows are indistinguishable. Each row should also show the live's title. The title comes from the live's content in the response. If a live has no content, the row should show an empty title rather than fail.

Today XcLiveHolder.bindData only sets tv_status. It reads castState and shows live_living for 0 or 3 and live_finished for anything else. XcLiveBean carries list, contentId and castState but nothing for the live's content. The response nests the title under a "data" object, so I give the bean a MediaBean data field with a getter. It has to be written and read in the Parcel constructor after castState, or parcelled beans lose it. I reuse MediaBean rather than adding a bare title string so the whole content object survives.

In the holder I set tv_title from item.getData().getTitle(). If data is null I fall back to an empty string, because some lives may arrive without content. The layout probably needs a tv_title view, which still needs a look. The J31 Robolectric test should add a data object with a title to a stored live. It should then assert that the list text has each title ahead of its status, for both an on-air live and a replay.